Several methods in Cube assign a freshly built value to a local variable and then immediately return that variable. The local adds noise without adding meaning. I want these methods to return their values directly, and their behaviour must stay exactly the same. This is part of a small code-quality sweep.

In Cube, the facelet parsing routines build a FaceData from cp, co, ep and eo. One is the method ending after the eo debug print, and the other is parseCubeFacelets2. Each stores the result in a local named faceData and returns it on the next line. generateScramble does the same thing: it stores the result of cubePuzzle.generateWcaScramble(random) in a local and then returns it. None of these locals is read anywhere else, so returning the expression directly gives the same result with less clutter.

This is purely structural. The constructor arguments, the order of evaluation and the println of eo all stay unchanged. I am not touching the parsing logic itself. This includes the eo[11] parity fill via getValueOfRemainderZero, even though it might deserve a look separately. The same tidy-up pass also drops a redundant cast in CubeProtocolParser and renames a constructor parameter in CubeRobotNativeBridge. No new test is needed, and the existing parsing and scramble tests should pass unchanged.